On the booked-events screen, a failed network request only stops the loading indicator and writes a log line, so the user sees no feedback. A problem while handling a response crashes the app. Both cases should instead show the user an error message.

In MyBookedEventFragment's Retrofit observer, onError stops the loading indicator and logs the exception with Log.d, and nothing else happens, so a failed request looks to the user like an empty screen. In the success path, the response handling is wrapped in a try/catch that rethrows any exception as a RuntimeException. That turns a response-handling problem into a crash. The fragment already reports server-side failures with Tools.toast(getActivity(), message, VariableBag.ERROR), so I'll reuse that same toast in both places rather than add a new error view.

In onError I guard the toast with isVisible(). The callback can arrive after the fragment has been detached, and getActivity() would then be null. In the catch block I stop loading first, although the indicator is already stopped on a response, and then toast the exception message. One edge case is that e.getMessage() may be null, which probably gives a blank toast, so that is worth checking. A test should cover a network error while the fragment is visible, one while it is not, and a bad response that no longer crashes.